When an ad interval in AdConfig is set to 1, the lists that get ad placeholders (favorites, local videos, the video list, folders, channels, channel categories) do not come out as videos and ads taking turns. The wanted result is one ad slot between every pair of entries, with no two slots next to each other, so every interval value gives a usable list. Intervals of 0 and 3 must behave as they do now.

Every list that gets ad slots goes through AppHelper.insertAdSlots. The documented behaviour is that slots go at indices 0, N, 2N and so on, and that the loop bound re-reads the growing size. That is why a trailing slot appears when the end lands on a multiple, and why [a,b,c,d] with 3 becomes [N,a,b,N,c,d,N]. With N = 1, every index is a multiple. A loop built that way probably keeps placing a null right after the one it just inserted and never gets past the real entries. The missing rule is that a slot must never follow another slot.

So the condition becomes: insert when i % N == 0 and either i == 0 or the element at i - 1 is not null. For N = 1, [a,b] becomes [N,a,N,b,N] and the loop ends. For N = 3, none of the existing slot positions has a null before it, so the documented results stay exactly as they are. An empty list still gets its single slot at 0. A zero interval is still skipped outright, which also avoids a modulo by zero. I am putting the guarded loop at each call site in place of the helper call, so that every adapter and screen handles this the same way and states the zero check itself. The AppHelper imports that are no longer needed go away. Whether any other code still calls insertAdSlots needs a look. Tests should check that N = 1 gives alternating entries and slots, that N = 3 on a,b,c,d gives the documented seven items, that N = 0 adds nothing, and that an empty list gives one slot.